The click-listener classes in our data-binding code name their onClick parameter `arg0`. That name is meaningless to anyone reading or debugging these handlers. We want every such parameter given a descriptive name across the listener classes, with no change in behaviour.

In this file, the nested click listeners for the QR and NFC buttons take `android.view.View arg0` and pass it straight to `didPressQrButton` or `didPressNfcButton` on the held `MultipleChargingStationSelectionViewModel`. The same pattern recurs in many other binding classes. Each one has a static listener class with a `value`, `viewModel`, `state` or `item` field, and its `onClick(View arg0)` forwards to one view-model method, except the `ItemStateBinding` one, which calls `state.getOnDismiss().invoke()` instead. The name `arg0` says nothing about what is passed, so I'll rename it `view` everywhere the pattern appears.

This is purely a rename. The forwarding calls and field access stay exactly as they are, and parameter names are not part of the method signature, so nothing that overrides or calls these methods is affected. Some handlers declare the parameter `final` or don't use it at all, like the `state.getOnDismiss()` one; there I'll keep the modifier and only change the name. A test adds little beyond confirming everything still compiles.